Master text styles are typed as fragment-aware objects, not as text attribute styles. A document that looks up the style for a text type and outline level cannot use the result as an attribute set without casting. The style context's lookup and creation should hand back the text attribute style type.

Today MasterStyleContext stores NamedStyle instances but exposes them through FragmentAware. getStyle casts the stored entry to FragmentAware, and addStyle takes and returns FragmentAware parents. The document side needs something else. Its getStyleAttributes asks layoutStyle.getStyle with the pair hash of type and level and returns the result as an AttributeSet2, so the declared type has to fit there. I think the simplest fix is to retype the whole path to TextAttributeListener, which is probably an AttributeSet2 subtype; I still need to confirm that. Casting at each caller would scatter the knowledge instead.

NamedStyle's declaration and its constructor parent parameter have to change with it, or addStyle will no longer compile. I also need to check every other caller of getStyle and addStyle for FragmentAware uses. The existing handling of a style named -1 stays as it is. A test should register a style, fetch it through getStyle, resolve it from a document by type and level, and check that a null layoutStyle still gives null.